The fragments that show album and artist artwork call the image loader through a package and method names that are hard to read, such as Glide.g(...).l(...).a(options).x(view) and RequestOptions calls like .b(), .f(...), .e(DiskCacheStrategy.a_4), .p(true), .l(Priority.HIGH). Nobody can tell what the options do without digging, and the code does not match the library's documented API. The artwork loading in SongListFragment and its sibling fragments should use Glide's standard com.bumptech.glide names. Images, placeholders, caching and priority should behave exactly as they do now.

In SongListFragment, loadAlbumArt(long id) builds one RequestOptions and loads MediaAdsHelper.getAlbumArtUri(id) into both smallImage and bigImage. loadCover(Track) has three cases. For a null track it loads R.drawable.ic_album_art into both views. For a track whose dateAdded is 0 it loads MediaAdsHelper.getEmbeddedArtwork(track.path). Otherwise it loads getAlbumArtUri(track.dateAdded). Every call goes through short names under b.d.a: Glide.g, then l, m or k, then a (skipped after m) and x. The options chain is .b().f(...).e(DiskCacheStrategy.a_4).p(true).l(Priority.HIGH). These names are unclear, and that is the real problem. The behaviour may well be fine, but nobody can check it or touch it safely.

I read each short name by where it sits in the chain. Glide.g(context) is Glide.with. The l, m and k calls each take a single source, so they are overloads of load: a Uri, a drawable resource id, and whatever getEmbeddedArtwork returns. a(options) is apply, and x(view) is into. In the options, b() is centerCrop, f(drawable) is placeholder, and e(...) takes a DiskCacheStrategy, so it is diskCacheStrategy, with a_4 probably meaning ALL. p(true) is skipMemoryCache(true), and l(Priority) is priority. The sibling fragments use the same chain shape, so I can map them all the same way. I switch the imports to com.bumptech.glide.Glide, Priority, load.engine.DiskCacheStrategy and request.RequestOptions.

One option is to add a small wrapper around all of this, since the same option set appears in every fragment. I won't do that here. The goal is a straight rename to the library's own API, and keeping the call shapes lets anyone compare before and after one call at a time. Whether to merge the duplicated options can be a separate decision later.

The mapping has edge cases. Because the loader chooses load by argument type, the embedded-artwork path has to land on the right overload. That depends on what getEmbeddedArtwork actually returns, and I still need to check it. I also keep skipMemoryCache(true) and the HIGH priority as they are, even though they look odd for thumbnails, because this work should not change behaviour. Inside loadCover, the embedded branch loads bigImage first and the URI branch loads smallImage first. That order stays.

Other call sites use the same loader and also need converting. AddSongFragment stores a RequestBuilder and uses the ic_playlist_default placeholder. ArtistSongsFragment covers the header and the album adapter. In the adapter the options have no priority call, and that has to stay true. AlbumSongsFragment loads the album header image. The remaining files still need a look. Those files cast the result of the RequestOptions chain, and I leave those casts in place. The build dependency also has to provide the real com.bumptech.glide artifact, and I need to check that in the build configuration.

For tests, loadCover should send a null track to the ic_album_art drawable and a dateAdded of 0 to the embedded-artwork source. Any other value should go to getAlbumArtUri(track.dateAdded). In every case both image views get loaded. Where it is possible to inspect the options applied, they should show centerCrop, the correct placeholder, disk cache strategy ALL, skipMemoryCache true and HIGH priority.